When the live room's detail request fails or comes back empty, the room screen still tries to build itself from nothing. It should instead show "网络链接失败，请稍候再试" and close. Leaving the room before it has loaded must also stop the pending requests from building it, or from storing a play URL, afterwards. Failures whose exception carries no message should be logged without crashing the background thread.

Today the detail task's onPostExecute reads every value from element 0 of mZhiboDetailList without any check. A failed or empty answer therefore breaks the room instead of telling the user. The play-URL task queries with whatever TvUrl holds at that moment. The onDestroy path clears data and fragments, but mTask and myTask1 keep running, so their results can still build the room, or store PlayUrl, after the activity is gone. Both catch blocks also pass e.getMessage() straight to Log.e. That call probably throws when the message is null, which would kill the background thread.

I'll guard onPostExecute on a null or empty list: show the short toast, finish, and return before anything reads element 0. Since the play-URL task is then started only once the room was found, the TvUrl comment can say so. In onDestroy I cancel mTask, and myTask1 only when it is non-null, because it may never have been started. For logging I prefix the message with an empty string so a null message becomes text. The sibling detail and fragment classes need the same logging fix. Tests should check that an unknown liveid shows the toast and finishes the activity. They should also check that creating and then destroying the room before it loads leaves PlayUrl empty after both requests have had time to come back.